When a request body fails to upload partway through, for example because the network drops, the connection's output stream is never closed and stays open. It should always be closed whether the write finishes or throws, so that failed uploads do not keep the connection's resources held.

In `StreamSession`, the request body goes out in chunks of 1024 bytes through the stream from `connection.openOutputStream()`. After each chunk, the progress listener `p` is updated with `pos * 99 / body.length` when it is non-null. `out.close()` is called only after the loop ends normally. If `out.write` throws an `IOException` midway, or `p.setProgress` throws, control skips the close. The stream stays open, and probably so does the underlying connection.

I'll wrap the write loop in a try/finally so that `out.close()` always runs and the original exception still propagates. I'm keeping the loop body, the headers and the response-code check exactly as they are. One catch: if `close()` itself throws inside the finally block, its exception replaces the original write failure. That is acceptable, because both are IOExceptions and the upload fails either way. The connection itself may also need closing on failure; that still needs a look elsewhere. A test should make a mock output stream fail partway through and assert that `close()` was still called and the exception reached the caller.